The bind-old-user screen's login callback refers to the OkHttp response through an unclear type, `okhttp3.aa`. Other screens use other unclear names for the same thing. The callback should use OkHttp's real `Response` type, so it compiles against the library and matches the callback base class everywhere.

Right now BindOldUserActivity imports `okhttp3.aa` and declares `onSuccess(aa response, CommonStateReply resp)` in the anonymous HttpCallback it passes to HttpApi.bindOldUser. The name `aa` is unclear and is not a public OkHttp type. Elsewhere the same response parameter shows up as `g0_2`, `H` and so on. The callback base types, such as the ResponseCallback family, are being moved to `okhttp3.Response`. Once that happens, an override that keeps `aa` no longer matches the parent signature and fails to compile.

The fix here is small. I swap the import for `okhttp3.Response` and change the override's first parameter type. The body stays as it is: it checks `resp.isSuccess` and then builds the result Intent with "issuccess". The parameter name `response` stays too. I could leave this file on its own alias, but that would split the codebase across the whole set of callback classes, so I'm doing it together with them. HttpCallback itself probably has to declare `Response` as well, and that still needs checking. A compile of the module is the real test: every `onSuccess` override has to resolve against the updated base class.